When the "together" tab becomes visible again while a list request is still running, the list is cleared and reset to page 1, but nothing reloads. The guard that stops overlapping requests also blocks the fresh load, so the tab can stay empty, or the late reply for the old page fills the cleared list. The tab can also try to fetch before its view exists. And when a pull-to-refresh fails, the pull indicator never resets. Showing the tab should always end with page 1 loaded, and a failed pull should leave the list usable.

Today `setUserVisibleHint` clears `mAdapter`, sets `page` to 1 and calls `fetchData` whenever the tab becomes visible, even before `afterCreateView`. Both `fetchData` and `refreshData` skip the request while `isloading` is true. So if a request is in flight when the user comes back to the tab, the rows are cleared and no page-1 request is sent. When the old reply arrives, it is handled as if it belonged to the current state, even though it asked for a page whose rows were just thrown away. Calling `fetchData` before the view exists probably touches `dialog` and `together_listview` before they are ready, and `afterCreateView` loads page 1 on its own anyway.

I will fetch only when `getView()` is non-null. On becoming visible I will also drop the `isloading` guard so that page 1 always goes out. The old request cannot be cancelled from here, so its reply still arrives, and I need to recognise it. Comparing `page` is not enough, because the old request could have been for page 1 too. A counter works: each request takes `++requests`, and its `onSuccess` returns early unless its number is still the latest. Clearing `isloading` on its own, without the counter, would let two replies both write into the list.

A stale reply in `fetchData` still dismisses `dialog` before returning, because that request showed it. It has to leave `isloading` and the list state alone, since those now belong to the newer request. The same check goes into `refreshData`'s success path. Its `onFailure` currently only clears `isloading`. I will also reset `together_listview` to `State.RESET` and clear `mHasRequestedMore`, so a failed pull stops spinning and paging can be tried again. I will update the `refreshData` doc to say the two loaders no longer strictly exclude each other.

A test should hold a page-N request open, show the tab again, and check three things: that page 1 is requested, that the late page-N reply adds no rows and leaves `page` unchanged, and that the page-1 reply fills the list. A second test should show that a visibility call before the view exists sends nothing, and a third that a failed pull resets the list state.